The crop screen's onCreate sets up its window with bare magic numbers: 1024 for the fullscreen flag and 1 for the no-title feature. Readers need comments just to decode them, and they are easy to get wrong. The fullscreen, no-title setup should read clearly in the code itself, with no change to how the screen behaves.

Right now CropActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate. It then calls requestWindowFeature(1) and applies setFlags(1024, 1024) again before setContentView. The comments exist mainly to say that 1024 is the fullscreen flag and 1 removes the title bar. I will swap the literals for WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE and import both classes. The values stay the same, so runtime behaviour does not change.

The ordering stays as it is. The flag is still set twice, and the feature request still comes before setContentView, because the platform rejects window features once content is set. I will trim the comments to explain only that ordering, since the constant names now say what the values mean. The same literals appear in CropActivityTexture and CropActivityTwo, and CropActivitynew still passes 1 to requestWindowFeature, so I will fix those too for consistency. The @SuppressLint("WrongConstant") annotation was probably there because of the raw ints. It may no longer be needed, but it is worth checking before I drop it. There is no logic to test here. A manual check that the screen still opens fullscreen with no title bar should be enough.